Several Javadoc comments on the product persistence-delegate interface describe parameters the methods do not have. They mention a fileLinkingId, a targetQualifier, a getFromDB flag and an int fromProductId. The actual signatures take a customer id, uniquePoolProducts, an isORPack flag and an int billingMethod. Anyone choosing between the many getProductListPerCustomer and related overloads is misled about what to pass. The comments should describe each overload's real parameters and what sets it apart from its neighbours, so callers can pick the right one from the documentation alone. No behaviour should change.

The interface has many same-named overloads, chiefly getProductListPerCustomer, getGarmentsAndNonGarmentsPerCustomer and getAllProductsPerDistributionPoint. Their comments exist to tell callers how one overload differs from the next. Several comments no longer match the signatures under them. The six-argument getProductListPerCustomer ending in a java.sql.Date is said to be keyed by fileLinkingId, but it takes invoiceBusinessUnitID. The five-argument form with customerID first claims its first parameter is a file linking id. The String overload calls its last parameter targetQualifier, while the signature says uniquePoolProducts. getMerchandiseGarmentsPerCustomer is documented as taking an int fromProductId, but its int parameter is billingMethod. The extended getAllProductsPerDistributionPoint is said to add getFromDB, yet its extra boolean is isORPack. The getGarmentsAndNonGarmentsPerCustomer comment says the first overload takes a fileLinkingId, but it takes customerID.

The cause is plain drift between the comments and the parameter lists. A reader who trusts the comments could pass a file linking id where a customer id or invoice business unit id is expected. The types would not catch that, because everything is a long.

I could delete the misleading comments. But they carry real value in an interface this crowded with overloads, so I rewrite them to match. I keep the existing phrasing where it is still true, such as the Boolean active note and the "same lookup as the previous overload" framing, and swap in the correct parameter names. For the Date overload I describe the Date as the delivery date and contrast the overload with the merchandise-type filters the others take. For getMerchandiseGarmentsPerCustomer I replace the int-range warning, which was about a parameter that does not exist. The new text says billingMethod is an int code that restricts the returned garments to those billed by that method. For getGarmentsAndNonGarmentsPerCustomer the honest statement is that all overloads lead with the customer id and differ in their boolean flags.

One detail needs care. The Boolean active comment contrasts itself with a boolean flag "on the overload above". I rename that flag to onlyActive, but I still need to confirm that the overload it refers to really uses that name. The only onlyActive I can be sure of sits on the Date overload further down. I also avoid claiming anything about what the implementation does beyond what the parameter names and existing wording support. For example, I keep the delivery-date and billing-method descriptions general rather than inventing formats or value ranges.

The sibling persistence-delegate interfaces probably have the same kind of drift. The customer and wearer-inventory interfaces are being corrected in the same spirit, for example the updateOpenCredits id and the getCollectionForSearchField flag names. The rest of this interface's comments, and other IPD interfaces, still need a look for parameter names that do not appear in their signatures. Implementations need no change, since only documentation is touched. Callers that chose overloads based on the old wording should probably be checked to confirm they pass the right kind of id.

No runtime test can pin down Javadoc. The build must still compile, since signatures are untouched. If the project has documentation linting, a check worth having is that every parameter name mentioned in an overload's comment appears in that method's signature. That is exactly the failure being fixed here.